The fragments' ad access is poorly named. The host interface exposes the ad manager as `details`, and fragments reach it through `getCommandCenter()` via a field called `commandMainFragment`, although the host is the activity. The names should say what things are, so the code reads clearly.

In CommandFragment, onAttach stores the context in `commandMainFragment` when it implements SelectionView. `getCommandCenter()` returns that host's `details`, and the page position is read and written through the same field. None of these names fit. The host is an activity, not a main fragment. `details` is an AdManager. "Command center" gets echoed in callers such as OffersFragment, GameFragment and a KDoc in queueSpin. This is purely a naming problem and changes no behaviour.

I'll rename the interface property to `adManager`. That lets MainActivity expose its existing field as `override lateinit var adManager` with a private setter, so I can drop the forwarding `details` getter. In the base class I'll rename the field to `pageHost` and the accessor to `getAdManager()`. Then I'll update every caller: the offers and game fragments, the test that reads `main.details`, and the SelectionView doc. Anything else that uses `details` or `getCommandCenter` still needs a look. The compiler will flag any misses, and the existing AdManagerTest cases should pass unchanged once they read `adManager`.